The portfolio observer classes use generic parameter names such as obj and long type-derived constructor argument names, and RoboPortfolioObserver keeps unused locals and aliases its fragment as this$0. This makes the LiveData callbacks hard to read. They should read clearly without changing any behaviour.

In PortfolioObserver the constructor takes roboPortfolioProductFragment and stores it in fragment. onChanged receives obj and casts it to RoboPortfolio. The names say nothing useful. RefreshObserver has the same pattern. RoboPortfolioObserver also copies its field into a local named this$0 and reads an int from RoboPortfolioFragment.DEFAULT_INDEX that is never used. I'm renaming the constructor argument to match the field it sets, and the callback argument to value so it matches the parameter name in the Observer.onChanged contract. In RoboPortfolioObserver I'm using the fragment field directly in place of the alias.

I'm leaving the Intrinsics.checkNotNullParameter calls and their "this$0" message as they are, because changing that text could affect anything that depends on it. Behaviour must not change. The hidden-fragment check and the unread portfolio in PortfolioObserver stay as they are. Dropping the DEFAULT_INDEX read is probably harmless, but whether it triggers any static initialization needs a look. The existing observer tests should keep passing unchanged, including those for the loading indicators and formatted amounts.